The after-sale test base keeps its own private way of bringing up the screen the app has just asked Android to open. Tests should share one harness-wide way of doing this, so the after-sale tests match the rest of the suite and the logic isn't duplicated.

Today `openedScreen` in AfterSaleSteps drains the started-activity queue through `getNextStartedActivity`. It keeps the last intent whose component class name equals the requested type, and fails with "the app opened no …" if none matches. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, makes it `foreground`, and idles 500. The general harness probably already offers, or should offer, an `opened` helper that does the same job. Keeping a second copy here invites the two to drift. I'll delete `openedScreen`, which makes the `Intent` import unused, and point every caller at `opened`. That covers MemberTest, SalesHistoryTest and RefundTest.

Before switching, I need to check that `opened` keeps the same semantics. It should drain the whole queue, so stale intents don't leak into the next lookup. It should pick the last matching intent, fail clearly when nothing matched, and set `foreground`. The recharge test relies on `foreground` when calling `NavManager.gotoRechargeOrderList(foreground)`. RefundTest opens BackMoneyActivity twice in one test, so stale intents matter there. The existing member, history and refund tests passing unchanged is the check that should pin this down.